Several test classes each carry their own private copy of the same recursive "find the TextView with this text" helper. NineGatherListTest reaches into NineTabTest for it. The copies drift apart, in return type and visibility, and every new test is tempted to add another one. One shared version should be available to all tests.

Today CategoryTabTest, HomeTabTest and NineTabTest each define findText with almost identical bodies. NineTabTest's version returns a View, while the others return a TextView. NineGatherListTest calls NineTabTest.findText, so it depends on that class's package-private helper just for a tree search. Every one of these tests already extends AppTest, which holds shared helpers like shownTexts. The natural home is therefore a single public static findText there, returning TextView or null. I prefer that to promoting one test class's copy, because other tests would still have to reach across classes for it.

Once AppTest has it, I delete the three local copies. In NineGatherListTest I drop the NineTabTest qualifier so the inherited method is used. The tab label and the "女装9.9专区" lookups behave the same, since performClick and getParent are available on TextView too. The existing NineGatherList tests should keep passing unchanged.